The integral web page silently grants location access to whatever origin asks for it. Before any page in this screen gets the device's location, the user should be asked. This matters for user trust and for how apps are expected to handle location consent.

Today the WebChromeClient on mWebView overrides onGeolocationPermissionsShowPrompt. It calls super, then calls callback.invoke(origin, true, false). That grants location to the requesting origin every time, without any user interaction. The final false means the grant is not retained, so the same silent grant just happens again on each request. The screen never asks the user anything. I want the decision to come from the user, and UserWebView in com.common.view probably already has a helper, askLocation, that shows a prompt and calls the callback with the answer.

Reusing that helper keeps this activity consistent with the other web views, which is better than building a separate dialog here. I pass IntegralWebViewActivity.this as the context so the dialog can attach to the activity. I still need to check what askLocation does on cancel or dismiss. Ideally it invokes the callback with a denial, so the page's geolocation request doesn't sit pending. A test should pin down that no location is handed over until the user agrees, and that declining reaches the page as a denial.